The CategoriesQuery data adapter types its custom-scalar parameter as the opaque `z_2` type, while the other query data adapters are moving to Apollo's `CustomScalarAdapters`. Its `fromJson`/`toJson` signatures should match the rest, so that the adapters stay interchangeable and consistent.

`CategoriesAdapter` implements `b_2<CategoriesQuery.Data>`. Both `fromJson` and `toJson` take a `customScalarAdapters` parameter typed as `z_2`, imported from `app.schema`. Sibling adapters such as `PageDataAdapter`, `MovieAdapter` and `ChatWrapperAdapter` are switching that same parameter to `com.apollographql.apollo3.api.CustomScalarAdapters`. That probably means the `b_2` contract now declares it with that type. If so, this override would stop matching and the build would break.

The fix is to change the parameter type in both overrides and replace the `z_2` import with the Apollo one. The body only forwards `customScalarAdapters` into the `d_2` wrapper chain, so nothing else in the file needs to change. Keeping a `z_2` alias is the other option, but I'm not choosing it because it would leave this adapter out of step with its siblings. The file compiling against `b_2` is the real check. A round trip of `toJson` then `fromJson` on a categories payload should still produce equal data.